Output redirected through RimOutputStream can break when one thread turns redirection on or off while another thread is writing. A write can see a half-changed state. Toggling redirection and writing bytes need to be mutually consistent so that output is never written to a stream that is being closed or swapped.

Right now the static setEnabled opens or closes the underlying file and flips the shared state: outputEnabled and the static os. The instance write(int) reads outputEnabled and os and then calls os.write(b), and it throws an IOException when output is disabled. Neither method coordinates with the other. A writer can therefore pass the outputEnabled check just as setEnabled(false) closes os, or it can see os before a freshly opened stream is assigned. That race produces spurious IOExceptions or lost bytes. A wrapping PrintStream swallows those by setting its error flag.

The shared state is static, so a per-instance lock on the stream would not help. I'll make setEnabled a static synchronized method and wrap the body of write in a synchronized block on RimOutputStream.class. That way both use the same class monitor. Locking every single byte write costs a little, but it keeps the check and the write atomic. Other write overloads probably go through write(int) by default, but that still needs a check. A test should toggle setEnabled from one thread while another writes repeatedly. It should then assert that no write goes to a closed stream.